The delivery-tracking tests have two near-identical tests for swipe-and-undo: one checks that a swiped row leaves and comes back on undo, the other that a double tap on undo restores it only once. They repeat the same setup. I want one test that covers both, so the suite is shorter and the undo behaviour is pinned in one place.

Right now aSwipedItemGoesAndComesBackWithUndo opens with no items, tracks LOCAL and EMS, swipes the first row, waits for the snackbar action, checks the adapter count is 1 and that LOCAL is the remaining cached delivery, then taps undo once and waits for two rows with EMS on top. aSecondTapOnUndoBringsTheItemBackOnce does the same setup, taps undo twice with no wait in between, and asserts the cache holds two deliveries. The second test's setup is a strict prefix of the first's, so keeping both is duplication.

I'll fold them together as aSwipedItemGoesAndComesBackOnceWithUndo. It taps the undo view a second time straight after the first, while the bar is still up. That keeps the double-tap case the other test checked. Then it waits for the row to return and checks EMS is first again. The final assertion is that the cache size is exactly 2. Doing the second tap before the wait, not after the row is back, matters: it is the window where a repeated restore could slip in. I'll add a brief comment there explaining why the test taps twice.